Looking up a forum node by id currently loops over a raw array built from the forum tree and the subscribed-forums list, which draws unchecked and raw-type warnings and reads awkwardly. I want the same lookup behaviour written in plainly typed code so callers can rely on it.

Right now `getForumItem` builds `new List[]{data.items, data.subscribedForums}` and walks each list, skipping null ones and returning the first item whose `id` equals `forumId`. The behaviour is fine: the tree is searched first, then subscribed forums, and the result is null if neither list has the id. But the generic-array trick is a raw type, so it compiles with warnings. I could inline two loops, but that duplicates the body. Concatenating streams would add noise for two short lists. A small private static helper that scans one possibly-null list keeps the order and the null handling explicit. The caller then just falls back from the first list to the second.

The fragment's callers probably also need to move to `getForumItem` where they still use `getForum`. A test should check three cases: an id that exists only among subscribed forums still resolves, the tree copy wins when both lists hold the id, and null lists give null rather than throwing.